The request object that carries search and list parameters into the material list screens is named MelteNorRequest. The name is unclear and says nothing about what the object is for. It should get a name that reflects its use, the material center search and list request, so that the code reading it is easier to follow.

Right now MelteNorRequest in package meltenor carries fromPage, searchKey, searchKeyTypes, firstModuleType and a few other fields. Several places use it. MaterialListViewModel.initParams copies its fields into keyword, materialTypeList and channelId. MaterialListFragment serializes it to JSON under "params" in newInstance and parses it back with GsonUtils in onViewCreated. MaterialSearchV2Fragment and MaterialCirclePagerAdapter build it. The name gives a reader no hint of what it does, so I am renaming the class to MaterialCenterRequest and keeping it in the same package.

This is a pure rename. No fields or defaults change, so the JSON written to "params" keeps the same keys and still parses back the same way. Every import and signature has to follow the rename: initParams here, plus updateSearchParam, newInstance and each construction site. A compile covers most of it. A useful test is a round trip through newInstance and back in onViewCreated, checking that the same values reach the view model. I also still need to check for reflective or string uses of the old class name, for example keep rules.